The follow/unfollow profile test does not cover two behaviours on another member's profile. First, tapping an empty part of the profile's header must not fall through to the Main screen underneath. Today a tap there can reach Main's challenge card and open its photo viewer. Second, the report icon in the header must open the report sheet. The test should check both behaviours, so that touches that leak through the profile, or a broken report icon, are caught before release.

The test opens dan_pixel's profile by link. It follows and unfollows him, checking the "om_id[]" field of the unfollow request and the button text. It walks his four tabs from index 3 down to 0, then taps the back icon and waits for the fragment tagged "dan_pixel" to leave Main's fragment manager. Nothing checks what happens when the user taps blank header space, even though Main's challenge card sits under the profile. Nothing exercises the report icon in memberStatusHighLightCv either.

For the fall-through check, I clear Main's next started activities and tap profile.mHeader. Then I assert that getNextStartedActivity returns null, so no viewer was launched from the card beneath. Clearing first matters because earlier steps may have queued intents. For the report check, I tap ivReport and wait with AppRunner.until, with a 20000 ms limit, until profile.issueSheet is non-null and added. I then dismiss it, so the back-icon step still runs against the profile and not the sheet. The tap that lands on the header depends on real hit-testing and layout rather than stubbed geometry. I annotate this test with Robolectric's @GraphicsMode(NATIVE) so views get real measurements and the tap lands on the header. I add the GraphicsMode import for it.

I keep the back-icon assertion last and update its comment to place the icon below the team's row. One thing still needs a look: the header's empty tap target is probably the line below its rows, so the tap hits the header itself and not a child control.